Several problems in the web view screen. When the NL flag is on, tapping a file input in the page does nothing. If the user denies the permission prompt, or the chooser fails to open, the page's file input stays stuck and will not respond again. Camera captures appear to be saved more than once. Confirming account deletion from the page should close the screen without errors. The challenge token result seems to be delivered twice to the target fragment. All of these should behave cleanly: one result per action, and the file input always usable again.

Right now the custom WebChromeClient used under `ConstantCommon.isNL()` overrides `onCreateWindow` but not `onShowFileChooser`. Probably that is why file inputs do nothing in that mode. The fix is to override it and route into the existing `setFilePathCallback` with the chooser params, returning true. The declared callback type is non-null `Array<Uri>`, but our storage is `ValueCallback<Array<Uri>?>`, so an unchecked cast is needed. That is acceptable because we only ever pass an array or null, which is what WebView expects.

The stuck-input problem comes from the callback contract. Once `onShowFileChooser` returns true, WebView waits for exactly one `onReceiveValue` call before it will open another chooser. In `onRequestPermissionsResult` the denied branch simply does nothing, so `mUploadMessage` is never answered. The `Cannot Open File Chooser` catch block has the same gap. In both places I will call `onReceiveValue(null)` and clear `mUploadMessage`. I also want the permissions handler to return early unless the request code is `CgpWebChromeClient.REQUEST_ID_MULTIPLE_PERMISSIONS`. Without that check, an unrelated permission result could cancel a pending upload or open the chooser by accident.

For camera captures, the current code calls `getImageUri(photo)` to get a URI, passes it to `rotateImageIfRequired`, and then calls `getImageUri` again on the result. `getImageUri` probably inserts into the media store, so each capture is written twice. Rotating also does nothing useful here: the extras thumbnail was just re-encoded from a Bitmap, so it probably carries no orientation EXIF. So I will use the bitmap directly and convert it once. `rotateImageIfRequired` still serves the gallery path, but it opens an input stream and never closes it, so I will wrap it in `use`.

The account-deletion handler runs from a JavascriptInterface, which WebView calls on its own bridge thread rather than the main thread. Calling `popBackStackImmediate` there is unsafe, so I will post it through `webView`. In the challenge-result method, `targetFragment?.onActivityResult(2009, ...)` is already called inside the if branch and then again unconditionally, so the second call goes. Tests should check four things. A denied permission or a chooser exception delivers null and still allows a second attempt. A camera capture produces exactly one stored image. Deleting the account pops the fragment without a thread error. The target fragment receives the token once.